The lunar-calendar helper used by the sign-in calendar publishes state that nothing appears to read: the lunar year and the leap-month flag of the last converted date. This is the same kind of leftover as the chat helper's stored id, password and listeners. Please trim this unused public state so the helper exposes only what callers rely on. The lunar day text it returns must stay exactly the same.

Right now getLunarDate walks the month table and, at the end, writes four public fields on the shared instance: lunarYear, lunarMonth, lunarDay and leapMonth. It then builds the display string from its local variables and the lunarDay field. For the first day of a month, when isDay is set, that string is the month name, prefixed with "闰" when inLeap is set. lunarYear and leapMonth only duplicate the locals y and inLeap. As far as I can tell no caller consumes them. That still needs a project-wide search before I drop them, because any reader would stop compiling.

I will delete those two fields and their assignments, and keep lunarMonth and lunarDay, which are probably still read elsewhere. I will also correct the class comment and the field comment so they only promise what is still published. The returned string must not change, because it depends on the locals and lunarDay, not on lunarYear or leapMonth. A test should convert a date that falls in a leap month on its first day and check the "闰" prefix. It should also check that lunarMonth and lunarDay still hold the month and offset-plus-one of the last converted date.